The hotspot connect dialog's cancel handler compares the main activity's network status against a bare number, 1, to decide whether to disconnect the karaoke device. The intent is unreadable and can drift from how the networking service defines its statuses. It should use the service's named status instead.

Today, when the user presses cancel in KaraokeHotSpotConnectDialog, the handler calls _mainActivity.disconnectKaraoke(true) whenever getNetStatus() differs from 1, and then dismisses the dialog regardless. The only hint that 1 means "network off" is a comment above the check. The other karaoke dialogs and the song auth fragments repeat the same kind of bare comparisons against 1, 5 and 7, so a reader has to guess at or look up each number.

I'll compare against WifiP2pManagerService.COM_STATUS_ALL_OFF, the status constant the networking service already defines, and add the import. I'm not adding a local constant in the dialog, because that would just create one more copy that could drift. Behaviour only stays the same if COM_STATUS_ALL_OFF really equals 1, so I need to confirm that in the service. The same substitution goes into the sibling dialogs and fragments so they all agree. A test should check that cancel skips disconnectKaraoke when the status is all-off, calls it for any other status, and always dismisses the dialog.